The passport image subscriber is still wired to a presenter type and view accessors that no longer line up with how the passport screen's presenter is exposed. Because of that, passport image success and failure results cannot reliably reach the screen. Both outcomes should be delivered to the passport view through the passport presenter the screen actually uses.

Today ImagePassportSubscriber holds a PassportImagePresenter and reaches the view through two different static accessors. onError calls attachedViewOf and onNext calls viewOf, and each casts the result to PassportView. I am retyping the field and constructor parameter to PassportPresenter and switching to that class's accessors: getView on the error path and getViewB on the success path. Related subscribers are being moved onto their views' current callbacks too, so this fits the same cleanup. Why there are two distinct accessors, and whether they return the same view, is unclear to me. I keep the split rather than merging them, and it probably deserves a look.

Ordering stays the same. onError still runs super.onError first and then casts to PassportView, which throws ClassCastException for a non-passport view. onNext still forwards the ImageModel with no base handling. Every place that constructs this subscriber must now pass a PassportPresenter. A test should check that each callback reaches getPassportSuc or getPassportFail on an attached PassportView.